The countdown drops the hours in most cases. With 1 h 2 min 3 s left it reads "02:03". When hours do appear, it shows "0:" even when no hours are left. The display should always lead with hours whenever any remain (e.g. "1:02:03") and omit them otherwise.

Today the formatting splits the remaining milliseconds into stunden, minuten and sekunden, then picks a string by branching on whether minutes and seconds are below 10. Only the last branch, where both have two digits, puts stunden in front. So 3,723,000 ms loses its hour and shows "02:03". That same branch also prints a zero hour, such as "0:15:30", when under an hour remains. The bug comes from mixing the hour decision into the padding branches. Adding hours to each branch would repeat the mistake, so I'll make every branch produce only minutes and seconds. After that, one separate check prefixes stunden and a colon when stunden is greater than 0. The padding logic for minutes and seconds stays as it is.

The sibling timer screen has the same branch and probably needs the identical fix. A test should pin 1 h 5 min 31 s, shortly after start, to "1:05:30". It should also check that a sub-hour countdown like 58:59 shows no hour prefix.